The assistant menu no longer builds against the reworked UI layer. The controller no longer offers the old current-view lookup, style fields now live on a shared theme instance and not as statics, and the host's close-everything call has changed too. The menu has to compile and act as before: its back button shows the title of the top screen, or "返回" when there is none; the category tabs use the usual styles; and the secondary button still leaves through the host's exit path.

Right now AssistantMenu asks the game controller for getCurrentView() and reads getTitle() on the result to label the primary button. It reaches the tab styles as static fields on Theme, such as rowStyleFallback, navStyle, emptyStyle, panelStyle, plainStyle and hintTextStyle. Its click handler calls host.closeAll() for the secondary button. The sibling dialogs, SkillPanel, TaskListWindow and WarehouseDialog, are being moved to getTopWidget() and Theme.INSTANCE. So I'm taking the same path here and not keeping a compatibility shim on the controller.

In this class the top widget is typed as Widget2. On that type I'll read the label from getTag2(), not getTitle(). The other dialogs hold a View or Screen and still call getTitle(). Whether getTag2() really holds the title on Widget2 needs a look, because the name is unclear. The null check and the empty-string check stay as they are, so a missing widget or an empty label still falls back to "返回". The secondary button now goes through host.onExit(). I should confirm it tears down the same stack that closeAll did, so the exit behaviour doesn't quietly change. The Theme import in this file probably needs to point at the new package as well, like it does in SkillPanel.

The tab loop stays the same, including its dependence on categoryDescriptions being at least as long as categoryTitles. A test should cover three things. With a top widget that has a non-empty label, the back button shows that label. With a null widget or an empty label, it shows "返回". The secondary button triggers the host's exit.